When the planning list is showing, the deals list can crash while scrolling. A planning item that fails every view-type check falls through to TYPE_PLANNING_DEAL. Binding then assumes it is a PlanningDeal and casts it. Any other item type causes a ClassCastException. The list should skip such items instead of crashing.

Today the view-type method ends by returning TYPE_PLANNING_DEAL for any planning item that matches none of the earlier checks. The comment there states the assumption that such an item must be a PlanningDeal. In onBindViewHolder, when the holder is a DealViewHolder and isShowingPlanning is true, the code casts mPlanningItems.get(position) to PlanningDeal without checking. So any other planning item type that reaches this fallback throws a ClassCastException and brings down the screen.

The smallest fix is an instanceof guard in that bind branch that returns early when the item is not a PlanningDeal, plus an updated comment so it no longer claims the item must be one. I could instead rework getItemViewType to map unknown items to some other type. That would mean a new view type or holder, and the fallback is probably deliberate, so I'm leaving it alone. One edge case remains: a skipped holder keeps whatever it showed before, because it gets no fresh bind. A test should put a non-PlanningDeal planning item through onBindViewHolder and check that nothing is thrown and bind is not called.